Two tests in MigratedDataJobTest build the same scenario line for line. Each closes the signed-in store, opens a fresh store, enters one item, sells it for cash to one customer, and exports all sales from inception to a file. Only the exchange id, barcode, customer number, cart name and file name differ. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup written once, with each test stating only what differs, and with the checks each test makes left unchanged.

Right now allSalesExportedFromInceptionCarryTheSellerButNotTheirPassword and salesWhoseItemTheImportingStoreLacksAreNotReportedAsImported both start with the same block. It calls StoreFixture.closeSignedIn, then openStore with an exchange id, then StoreFixture.entered for an item priced 1000 with stock 5.0 at at(1, 9, 0), then StoreFixture.sell with a cash payment of 1000 at at(4, 10, 0). After that it builds an AnsweringDialogs, points its file into folder, and runs MigrateAcrossStoresAction.performAction. The only values that change are the exchange id ("EXCH-E"/"EXCH-F"), the barcode ("9805"/"9806"), the customer ("0000000005"/"0000000006"), the cart id and the file name. The rest of each test then uses ops, mostly through ops.file.

I'll pull this into a private static helper in the class, next to openStore, that takes the exchange id, barcode and customer and returns the AnsweringDialogs. That is all each caller needs: the first test reads ops.file, and the second goes on to open "EXCH-G" and import. I'm not returning the admin keys or the item view because neither test seems to use them after the export. Worth a quick check that nothing further down either test still refers to admin or malt.

The cart id and file name can be derived from the exchange id, as "CART-" plus the id and the id plus ".shbml". This renames the files from sales-e.shbml to EXCH-E.shbml and the carts from CART-E to CART-EXCH-E. The names only need to be unique within folder and within each fresh store, and the exchange ids are already unique, so nothing should depend on the old names. I'll check that no assertion looks for the literal file name or cart id. The helper can be static because it uses only folder and the static openStore. It declares throws Exception like the tests do.

No new test is needed, since this is a pure refactor. Both existing tests should pass with their assertions untouched. The export should still contain the seller name (">ada</") and should not contain the password. The "EXCH-G" import should still not report the sale as imported.